On the tomato tab, tapping the tab again and then coming back to tomato can leave the tab blank or broken. Also, a tag chosen on one fruit stays selected after swiping to another fruit. Both should behave cleanly: the tab shows normally and a page change clears the chosen tag.

The tab's replace path removes this fragment and then adds the same instance back with its saved view state. The ViewPager2 inside it saves state that names child page fragments, but those belong to the old view and no longer exist, so restoring that state onto the new pager goes wrong. I don't need the pager's restored position here, because the page is set from our own state anyway. So I turn off saving on viewPager with setSaveEnabled(false) and leave the replace flow alone. A test should tap tab 3, tab 3 again, then tab 1, idle the looper, and assert that the fragment tagged "TomatoFragment" is visible.

For the tag, onPageSelected updates currentPosition and the views that depend on it, but it never drops the chosen tag. The chip already clears it when tapped through flFocus. Rather than copy that logic, I call flFocus.callOnClick() before updateCurrentFruit, so the clearing stays identical to the chip's own tap. This probably also fires on the first page selection, which should be harmless when no tag is chosen. I still need to check that.